When a type-6 banner ad on the store home opens the marketing page, the user has no working way to close that page. Tapping the "关闭" (close) word in its header should finish the page and return to the store. Also, when the page has no title, its header should read "活动" rather than the placeholder "标题". Right now the user is stuck on the ad page.

The home banner routes a type-6 ad (ad 402, at position 1 in the gallery) into MarketingActivity with a market_url extra, and an existing test already checks that routing. What the page itself does after that is not covered. Probably its header either lacks a "关闭" view or has one that is hidden, zero-sized, covered by the WebView, or has no click handling. The untitled-page check in DiscoveryJobsTest still expects "标题" rather than "活动", so the header layout and its fallback text probably need work together, and that test moves with it.

For the new test in StoreHomeTest I don't want to call performClick on the TextView. That would pass even if the view has no size or sits under the WebView. Instead I find the "关闭" text in the decor view and assert a non-zero width and height. Then I dispatch a real ACTION_DOWN and ACTION_UP through market.dispatchTouchEvent at the view's centre, using getLocationInWindow. This makes the activity's touch routing deliver the tap to the close word. After idling the main looper in case the finish is posted, I assert market.isFinishing(). The test starts the activity from the intent the banner click actually produced, so the whole path from ad to close is exercised.